When volume commands arrive quickly from several threads, the audio volume throttle can misbehave. A command can run twice, a newer command can be wiped before it ever runs, or a thread can miss an update. Rapid volume changes should end on the latest requested command, run at most once per throttle window, and never be dropped.

Right now addCommand writes nextCommand with no coordination, and tryDoingCommand reads it, checks whether more than 100 ms have passed since lastTime, runs the AppleScript, and only then clears nextCommand and updates lastTime. Two threads can both pass the time check and run the same command. A command set while runAppleScript is still running gets overwritten with "" afterward and is lost. Nothing makes the field visible across threads either.

I plan to mark nextCommand volatile so the unlocked isBlank pre-check sees current values. The assignment in addCommand goes inside synchronized(this). In tryDoingCommand, the blank check, the time comparison, reading the command, clearing the field and updating lastTime all happen together in one synchronized block. runAppleScript runs outside the lock so a slow script doesn't block callers. Synchronizing the whole method would also hold the lock through the sleep-and-retry path. A test should show that concurrent callers run each command at most once, and that the latest command still runs when one arrives mid-execution.